The saved-login history can list the same account twice. When an earlier history slot is empty but the account is already stored in a later slot, logging in writes it again. Each account should appear at most once, so the login screen offers clean, distinct choices.

After a successful login, the code fills the first empty slot among First, Second and Third. It decides using historyNameFirst, historyNameSecond and historyNameThird, which loadHistoryAccounts read at startup. The checks only look backwards. The First branch writes whenever historyNameFirst is empty and never compares against Second or Third. The Second branch compares only against First. So if First is empty (say after the entry was cleared) and the account sits in Second or Third, it lands in First as a duplicate. The same happens with Second and an account stored in Third. I make each slot's condition require that the account is in neither of the other two slots. I also reword the comment so it says nothing is written in that case. I prefer this to reshuffling the slots because it keeps the existing one-write-per-login behaviour.

The Third branch is cut off here. It probably already checks First and Second, but I still need to look. Because the names come from startup, a login still fills at most one slot. Tests should pin that an empty First with the account in Second or Third writes nothing. They should also cover an empty Second with the account in Third, and a brand-new account still filling the first empty slot.